TaggedHolder imports HttpCallback under the alias ResponseCallback and implements it by that alias. The alias adds a second name for the same interface, so readers have to map it back to the real type. Refer to the interface by its own name. Behaviour must not change.

Today TaggedHolder imports app.http.HttpCallback under the alias ResponseCallback. The alias is used in its list of supertypes, next to ResourcePool, OnCompleteListener<Any?>, StreamParser and the others. Searching for implementers of HttpCallback misses this class, and a reader sees a name that exists nowhere else. The same cleanup is happening in other files in this pass, such as CampaignMeta becoming InAppConfigMeta and TriggerType becoming TriggerPoint. I am aiming for consistency with those, not a functional fix.

The simplest change is to import HttpCallback under its real name and use it in the supertype list. Renaming the interface itself would ripple across the codebase for no gain. I should check that nothing else in this file still uses ResponseCallback, such as a cast or a parameter type, and that no other import brings in a conflicting HttpCallback. There is no runtime effect, so a successful compile is the real check. The existing callback tests should still pass unchanged.